The home layout list view imports a task runner and density helper from a `utils` package. Other views import them from `util`, `d9` or `tools`. The runner should come from one shared type across the app and the helpers from one package, so the code builds and behaves the same everywhere.

Right now HomeItemLayoutListView imports DisposableTaskRunner and DensityUtils from `utils`. Its loadLayout takes that runner and calls execute on it to build the template list on the worker thread. The sibling grid view, LayoutTimeView, AudioPlayCutView, MultipleView, ColorPickerView, PreviewAty, StudioAdapter and MediaManageActivity each pull the runner, and all but LayoutTimeView also DensityUtils, from `utils`, `util`, `d9` or `tools`. So the callers and the views can disagree about which runner type they pass around. I'm moving all of them onto DisposeTack in mobi.alriro.collagequick.tracks and onto `util` for the helpers.

In this file that means swapping the two imports and changing loadLayout's parameter to DisposeTack. The body only calls execute, so it stays as it is. I still need to check that DisposeTack exposes execute with the same worker-then-main behaviour the comments describe. I also need to check that every caller of loadLayout now holds a DisposeTack, probably the activity's disposeTack field. A build of the whole module should pin this down. A check that the layout list still fills after loading would confirm the runner swap kept the thread order.